The require-to-accept screen's action helper does not hand back the fragment's own arguments when its navigation arguments are requested, so RequireToAcceptFragmentArgs cannot be read from it. It also updates the UI state through unclear internal accessors. It should supply the arguments and update the state the same way the other document-upload helpers do.

Today, variant 0 of RequireToAcceptAction reads fragment.navArgs.getValue() and passes it through UiUtils.toStringList. That is backwards. This lambda is the navArgs producer, and it should give back the fragment's arguments so RequireToAcceptFragmentArgs can be built from them. Reading navArgs from inside its own producer is circular. The fix is to return fragment.requireArguments(). DocumentUploadArgsProvider uses getArguments() with a null check, but here I want requireArguments(), which probably fails loudly if the arguments are missing, because this screen cannot work without them. Once the call goes, the UiUtils import is no longer needed.

The default variant calls viewModel.uiStateFlow.l(null, ...), which is unclear. I'll switch it to getUiStateFlow().setValue(...) and read the content through getContentFlow(), matching RequireToAcceptCallback and SharedWithStateCheck. I'm also swapping the constructor arguments to NavigationLoadedWithContent(true, content). That order needs checking against the class itself. The content must still be read inside invoke, not at construction.

A test should check that variant 0 returns the fragment's argument bundle. It should also check that any other variant sets a loaded-with-content state with the flag true and the content current at call time, and returns UnitValue.instance.